When the adapter's cursor is swapped for null, or the cursor it is showing becomes invalid, the adapter reports a removal of zero rows. The rows that were on screen stay there instead of disappearing. The removal notification should cover every row that was displayed, so the list clears properly.

In swapCursor, the null branch sets dataValid to false and then calls notifyItemRangeRemoved(0, getItemCount()). The observer's onInvalidated does the same. The comment there already says getItemCount reports 0 once dataValid is false. So both paths announce that zero items were removed, and RecyclerView never drops the rows it is showing. The count has to be taken before state changes. In swapCursor I'll capture oldCount near the top, before the observers come off the old cursor and before the cursor is replaced. In onInvalidated I'll read the count before clearing dataValid. Snapshotting is simpler than recomputing from the old cursor, which may already be closed by then.

A test should register an AdapterDataObserver and sum the onItemRangeRemoved counts. Swapping to null should report the three rows shown. Swapping the cursor back and then closing it should report three more, for a total of six.